On the edit-result page, the ad frame's slide-in animation ends at the wrong height. It lands near the top of the screen instead of where the layout places it. The frame should slide up and settle in its laid-out spot once the save time is up, even if no ad is filled.

Today the setup of EditResultActivity stores adY from adView.getY() right after findViewById. At that point the view has not been measured or laid out, so getY() probably returns 0. animShowAd then animates "Y" from adY plus 64dp down to that stale adY. As a result the ad frame finishes at the top of its parent and not where the layout put it. The fix is to read adY inside animShowAd, within the branch that runs when the view is not yet VISIBLE. By that time layout has happened, and getY() reflects the real resting position. I prefer this to posting a layout listener in setup, which would add another callback and timing to reason about. I still need to check whether anything else reads adY before animShowAd runs.

The test builds the activity with Robolectric and idles 5000ms so the save-time handler fires and the animation completes. It then checks three things. The ad frame is VISIBLE. Its top is greater than 0, which proves the layout really placed it below the top. Its Y matches its top within half a pixel, which proves the slide ends at the laid-out position.